The two ad-population routines in MainActivity, one for the drawer's native ad and one for the banner native ad, are very hard to read and maintain. Before nearly every step they look up the drawer layout, navigation view or ad layout all over again. They also fetch the same child views several times and keep them in throwaway numbered variables. I'd like both routines cleaned up so that each view is looked up once and then reused. Behaviour has to stay exactly the same: what the ads display, which views are clickable, and which views are shown or hidden.

At the moment, populating the drawer ad begins by getting the DrawerLayout through findViewCached, then the NavigationView, then the NativeAdLayout. After that, almost every statement gets the DrawerLayout and NavigationView again before finding the next child. The call-to-action button is found four separate times, as button, button2 and button3, and once more for the clickable list. The title view is found twice. The ad layout is fetched again as nativeAdLayout2 to pass to registerViewForInteraction, and a third time as nativeAdLayout3 to make it visible. The banner routine has the same habit: it re-reads fbNativeAdview before each step and ends up passing nativeAdLayout2 and nativeAdLayout3 into registerViewForInteraction, even though both refer to the same view.

The trouble is noise, not wrong behaviour. Each repeated lookup returns the same view, so nothing breaks. But the real sequence of steps is buried, and the numbered variables suggest there are several distinct layouts when there is only one. In the banner routine, nativeAdLayout2 is assigned once more immediately before the call, with a blank line and a second variable after it. That looks like two different objects are being passed, when they are the same one.

My approach is to look up each container once at the top and keep the reference. The drawer routine already holds navigationView and nativeAdLayout from its first lines, so I only need to stop reassigning them. The banner routine needs its fbNativeAdview lookup moved above the AdOptionsView construction, so that the same local feeds both the constructor and every later child lookup. I'll fetch the call-to-action button once, before the hasCallToAction branch. Both branches then only toggle visibility, and the setText after the branch applies to that same reference. That preserves the existing comment that the text is set even when the button is hidden. The ad-choice LinearLayout gets the same treatment: it is cleared and then receives the AdOptionsView at index 0 through one local variable.

I considered keeping the repeated findViewCached calls in place, since that helper probably caches and so costs little. But keeping them would not fix the readability problem. Helper methods shared by the two routines would be premature, because they use different view ids, different ad types, and different registerViewForInteraction overloads: the drawer passes a MediaView and a CircleImageView, while the banner passes an ImageView. So I'll keep the two routines separate and just straighten each one.

A few edge cases need care. The order of side effects stays the same: unregisterView comes first in the banner routine, and views are cleared before the AdOptionsView is added. The clickable list still holds exactly the title view and the button, not the body text, which matches the comment. The drawer ad layout is still made visible and rlDrawerIcon is still hidden. While I'm here I'll drop the redundant TextView and Button casts inside arrayList.add, because the list holds View. Holding a view reference between statements can only matter if a layout swaps its children partway through, and nothing inside these methods does that. No other file should need changes, since both method signatures stay the same.

A test should pin down the following. After populating with a fake ad that has a call to action, the button is visible and shows the ad's call-to-action text. Without a call to action, the button is GONE but its text is still set. registerViewForInteraction receives the fbNativeAdview or nativeFbAdview layout, and a clickable list containing exactly the title view and the button. The ad-choice container holds the AdOptionsView as its only child. Finally, the ad layout ends up visible, and in the drawer case the icon header ends up GONE.